When another wolf kills a player's tamed dog, the dog stays in the owner's profile after it dies. Dogs killed by a wolf should be removed like any other dead dog. A tracked dog that is hit but survives should take no real damage.

Today the death handler in DogDeathManager checks the killed wolf only in an else branch after the killer-is-a-wolf branch. So a tamed wolf slain by another wolf never reaches the removal code, and it stays in its owner's dog list. A second cause sits in DogDamageManager. When the tracked pool runs out, it kills the wolf with wolf.damage(maxHealth), so the death carries no attacker. While the pool lasts, it refills the wolf but still lets the original hit land afterwards. That is why the wolf ends at 10.0 instead of full.

I will make the tamed-wolf check a separate if that runs whatever the killer is. When the pool is empty, the hit itself becomes lethal with event.setDamage(maxHealth), so the death keeps its attacker. Otherwise I refill the wolf and set the damage to 0. The existing removal loop still carries a warning that removeDog may change the list while it is iterated. I should probably look at that now that more deaths reach it.

In the test, the creeper case should now expect the wolf at 20.0. It should also check that the dog list is empty after the slaying. I will add a case where a wild wolf kills Rex, then assert the slain message and that the list is empty.